In the instrumentation-based class redefiner, the local variables in the queueing redefine path and in the per-definition helper have one-letter names, `q` and `d`. Anyone reading the reentrancy logic has to decode them. This is part of a wider readability pass over the reload code, where cryptic locals are getting descriptive names. The wanted outcome is that these methods read clearly at a glance. Behaviour stays exactly the same: the same queueing, the same redefinition order, the same error logging and the same enter/exit instrument bracketing.

Today `redefine` reads a thread-local list from `pending`. It remembers whether it is the outermost call by checking whether that list was null, and creates a new list if so. It then appends a `ClassDefinition` and stores the list back. Only the outermost call drains the queue by repeatedly calling `redefineDefinition` on the removed head, and then it clears `pending`. `redefineDefinition` builds the slash-form class name and brackets `instrumentation.redefineClasses` between `AnnotationRuntime.enterInstrument` and `exitInstrument`. It counts the redefinition on legacy VMs and logs any `Throwable` through `errorEcho`. The logic is sound, but the names `q` and `d` hide what they hold.

I'll rename `q` to `queue` and `d` to `definition`, and touch nothing else. I considered tightening the control flow, for example removing the redundant `pending.set(queue)` on nested calls, or folding the null check into the `outerMost` line. I'm leaving both alone. They are behavioural or structural edits, and this pass should stay purely cosmetic, so reviewers can confirm it by inspection. The rename has to cover every use inside each method, including the log message concatenation and the `countRedefinition` call, or the code won't compile. Neither name is visible outside its method, so no callers change.

The sibling edits in the reload manager, reflection utility and proxy builder follow the same naming cleanup, so this fits that sweep. No new test is needed. The existing tests for nested redefinition should still pass: an inner call only enqueues and the outermost call drains in FIFO order, with failures logged rather than propagated.